Several field names in the kart movement code say something different from what the fields hold, and that makes the physics hard to follow. The movement helper (Tween) keeps a direction vector in a field called startValues, a per-tick rate in progress, and a running distance in speed. The recorded trail points store position, heading, drift angle and speed in fields called left, top, right, bottom and kind. Anyone reading Kart or CreatureAgent is misled by these names. I want each field named for what it actually holds. Runtime behaviour must not change.

Today Kart.setSpeed writes speed times speedFactor into animator.progress, and setAngle writes a unit direction into animator.startValues. In AnimatedNode, when both low state bits are set, each tick normalizes progress into a step, adds the step to speed, and scales startValues by the step into the target's currentUp. The value stops at endValues[3]. So progress is really a rate, speed is really the distance travelled so far, and startValues is a direction. In applySideForce the sign of animator.progress decides which side of the wheel segment to test, and that name hides that it is the signed forward rate. The trail code is the same story: it packs x, z, heading, driftAngle and speed into a PackedRecord through fields named like rectangle edges.

I'll do a pure rename and not change any logic. I'll rename Tween's fields to direction, rate and travelled. The scaled values in the record go into x, z, heading, driftAngle and speed, with time unchanged. I thought about renaming endValues too, but only index 3 seems to be used, as the end limit. Renaming it would touch more code than this task needs, so I'll leave it. Every calculation stays exactly the same, including the 20.0F scaling for the trail and the clamp where the remaining amount is added at the end.

Because these are public fields, every use has to be updated in the same change. That means Kart, CreatureAgent (its chase speed logic and the setup that mirrors resetAnimator), AnimatedNode (updateUp, resetAnimator, dispose), and Tween itself, including reset(). PackedRecord gets its fields renamed, and anything that reads recorded trails back, probably ghost or replay playback, needs a look so it reads the renamed fields. A field left out anywhere will fail to compile rather than change behaviour quietly, which gives me a useful check.

For tests, a recorded trail should hold the same short values as before for a fixed sequence of kart states. A kart given the same speed and angle should move to identical currentUp positions over a set of ticks, including the step that reaches endValues[3] and resets the Tween. Side-force choices in applySideForce should match for both positive and negative rate.